Bullet drawing is duplicated. Opponent has its own routines for drawing its bullets, the sparks at its gun tips, and the bullet debug bounds. Car repeats the same loops inline in its render and bounds code. The player car and opponents should draw bullets, sparks and bounds in one shared way, so a fix or tweak to bullet rendering applies to every car at once.

Today Opponent defines renderBullets, renderBulletSpark and renderBulletsBounds. Each walks the bullets list and calls render, renderSpark or renderBounds on every bullet. The spark is placed at the X position of armorElement[bullet.sparkIndex] and at that element's Y plus half its height. Car copies these same loops into its render method, each behind isBulletActive, and into renderBounds. Both classes extend CarStructure, which already owns bullets, armorElement and getBulletListSize. The loops only touch that shared state, so the base class is the natural home for them.

I'll move the three methods unchanged into CarStructure. That means adding the SpriteBatch and ShapeRenderer imports there. I'll delete them from Opponent, and in Car I'll replace the inline loops with calls that keep the isBulletActive checks. An abstract hook would add nothing, because the behaviour is identical for both classes. Opponent callers keep working through inheritance, but I still need to check whether any subclass or caller relies on Opponent's copies as overrides. Car's old loops re-read bullets.size() on every pass, while the shared version caches the size first. That matters only if a bullet is added or removed while drawing, so I'll check that render never does that. The sparkIndex must still be a valid index into armorElement. A test should confirm that a car and an opponent with the same bullets and armor draw sparks at the same spots, and that the spark centre is the armor's Y plus half its height.